Two new screens are being introduced. One is an attendance host that puts punching in/out and statistics side by side as tabs. The other is a home screen with loading, error, empty and content states and a tab bar. Their layouts and binding classes exist, but the app's central data-binding lookup does not know about them. Inflating or binding either layout through DataBindingUtil therefore fails to produce the right binding object. Both layouts must resolve to their bindings, just as every existing layout does, so the new activities can start.

The mapper has two lookup paths. The first is a switch on the layout resource id that calls the matching binding class's bind(view, bindingComponent). The second maps a view tag such as "layout/xxx_0" back to a layout id: it switches on the tag's hashCode and then confirms with an equals check, because hashes can collide.

Right now neither path has entries for activity_attendance_punch or activity_home. DataBindingUtil.setContentView or inflate for those layouts would get no binding back. The new AttendancePunchActivity extends BaseActivity typed on ActivityAttendancePunchBinding, so that binding is probably required for the activity to start.

I need entries in both switches, matching the pattern already used. In the id switch I place them in alphabetical order next to activity_attendance_puch and activity_guide. In the tag switch the case labels are the hash values -17596460 and 293647131. I slot each into the existing numeric order and keep the equals guard for collisions.

The name activity_attendance_punch is very close to the existing activity_attendance_puch, so I have to keep the two mappings distinct and not overwrite the old one. Both bindings declare no variables, so nothing else in the mapper has to change here. Whether another lookup table in the mapper also has to list these layouts still needs a look.

A test should inflate each new layout through DataBindingUtil. It should assert that the result is an ActivityAttendancePunchBinding or an ActivityHomeBinding, and that the old puch layout still returns its own binding. It should also check that the tag "layout/activity_home_0" resolves to R.layout.activity_home, and likewise for the punch tag.